Several connection-session and data-source classes carry explicit casts that the compiler flags as redundant, because the called methods already return the needed type. This adds warning noise and hides real problems. Remove these casts and keep behaviour exactly the same.

In the session class, HssAdmGetErrors builds its exception with (APException)HssEnvironment.createException(), and later with the overload taking this, key, lRetVal and getLocale(). The cast is only redundant if both overloads already return APException. I still need to check that in HssEnvironment before removing anything. If only one overload returns APException, dropping the cast on the other would break the compile. The pool manager has the same pattern. It casts getState().createException results to UtilityException, getDataSource results to IAPConnDataSource, and a boolean to boolean.

I'm dropping the casts rather than adding intermediate variables or @SuppressWarnings, because the declared return types already carry the type. Behaviour cannot change. With the exact type there is no runtime check to lose, and the catch around the second createException stays as it is. Other files that get the same treatment should be checked the same way. No new test is needed. A clean compile with fewer warnings, plus the existing tests for error creation and data-source handling passing, is enough.